Several activities, PurchaseHistory among them, copy a JSON "status" flag or the camera flash state into a throwaway local boolean just to test it once, and some compare it with `== true`. This is noise. The checks should read directly, with behaviour unchanged.

In PurchaseHistory, the response handler parses the JSON and stores `json.getBoolean("status")` in `success`, which is used only in the next `if`. `cameraFlash()` toggles the flash through `CameraUtils.getInstance().flash(this)`. It then reads `getFlashStatus()` into `camFlash` and tests `camFlash == true` to pick the torch-on or torch-off drawable. Neither local is used again, so I can inline both calls into their conditions and drop the redundant `== true`. Evaluation order is unchanged. A missing "status" key still throws JSONException at the same point, and the flash status is still read after the toggle. I keep it a local cleanup and don't introduce a shared helper for the repeated status check.

The same pattern appears in ProductList, Campaigns, BuyNow and ShippingActivity, so I clean those up in the same way for consistency. BuyNow used a boxed `Boolean`, and inlining removes the unboxing. A test should confirm that status true still reads "data" and status false skips it, and that the torch icon follows the flash state after each toggle.